The WifiSdk class is hard to read and maintain. It passes raw string literals where the Android SDK provides named constants: the broadcast action names and the "connectivity" system-service key. It uses raw Iterator types with casts, and it has leftover clutter such as unused temporaries, a discarded method call and vague local names like response2 and parkService. I want a behaviour-preserving cleanup that makes the code self-describing and lets the compiler check types. Registered broadcasts, connectivity checks, request flow and logging must all stay exactly as they are today.

Right now the network receiver is registered with four hard-coded action strings: connectivity change, wifi state changed, wifi state change and scan results. Both isWifiConnected and hasAnyNetworkConnected fetch the ConnectivityManager with the literal "connectivity". These strings are the values of ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and Context.CONNECTIVITY_SERVICE. Using the constants costs nothing at runtime, because they are compile-time strings, and it removes the risk of a typo that silently stops a broadcast from arriving. It needs one new import, android.net.wifi.WifiManager.

The card-list loops build raw Iterator objects and cast each element to WifiCardGroup. cardList and newCardList are already declared as List<WifiCardGroup>, so typing each iterator as Iterator<WifiCardGroup> drops the casts without changing anything. I am keeping the explicit iterators rather than switching to for-each loops. The first loop breaks on a match, and keeping the shape makes it easy to see the change is behaviour-neutral. In the card-info decrypt path, newCardList is set to null and then assigned on the next line. I will collapse that into one declaration and call parseCardInfo without the WifiSdk qualifier. It is a static method of the same class, so the call resolves to the same thing.

Several locals carry nothing. In saveSsidBssid, saveSsid and saveBSsid just mirror ssid and bssid inside the loop, so the log can print those directly. The message text stays exactly as it is. resolveHostAddress keeps a hostAddress variable only to return either the resolved address or the empty string. Returning each value directly gives the same result on both paths, and the UnknownHostException is still caught and its stack trace still printed. executeService creates a ServiceTask and calls execute(new Object[0]). Calling execute() with no arguments passes the same empty varargs array. That holds as long as ServiceTask's execute is the usual varargs form, which I should confirm.

A few more spots need attention. A bare currentCard.getWifiType() call in the trace path discards its result. It looks like a getter, but I should check that it has no side effects before dropping it. The portal cache check casts CacheManager.get("PortalInfoKey") to a raw List before comparing it with null. The cast does nothing for a null check, so it can go. Renaming response2 to defaultSsidConfig, parkService to request, and systemService to manager makes each name say what the value is, which also lines up with the nearby comments.

Edge cases are mostly about keeping null handling the same. hasAnyNetworkConnected must still return false when the manager or the NetworkInfo array is null. isWifiConnected still does not null-check the manager, and I am leaving that logic untouched because this is a cleanup, not a fix. The order of the broadcast actions in the filter does not matter to Android, but I am keeping it anyway. No other file needs to change, since nothing public changes signature.

For tests, the key check is that the registered IntentFilter contains exactly the same four action strings as before. isWifiConnected and hasAnyNetworkConnected should give the same results with a mocked ConnectivityManager, including the null-array case. resolveHostAddress should return an empty string for a host that cannot be resolved. Card selection from a cached list should still pick the first group that matches the wifi type and has a valid card.